On the schedules screen, tapping a class does nothing unless multi-selection is already active. Tutors expect a plain tap on a class to open it for editing. Long press and taps during selection should keep toggling classes as they do now.

Right now the RecyclerItemClickListener on containerHorary handles onItemClick by calling multiSelect(position) only when isMultiSelect is true. Otherwise the tap is dropped, so editing a class has no entry point from the list. The long-press path starts selection and toggles the pressed item, and I leave it as is. The fix is an else branch in onItemClick. When selection isn't active, it starts EditScheduleActivity with the tapped position passed as the "COURSE" extra, and the comment above the listener gets updated to say this.

I'm passing the adapter position, not an id, so EditScheduleActivity probably has to look up the class by index in the same list. That needs a look, and so does whether the list can change between the tap and the lookup. The activity also has to be declared in the manifest.

A test should check three things: a tap outside selection opens the editor with the right position, a tap during selection only toggles, and a long press still starts selection.